The view-binding fields in our activities are named after the activity itself: restorePurchasesActivity, freeTrialActivity, splashActivity, paymentSummaryActivity and so on. Reading code like restorePurchasesActivity.tvMessage suggests an activity reference when it is really a generated binding. In the restore-purchases screen, the account-type value passed to the account chooser is also named as if it were an in-app-purchase package. That naming misleads readers. The field names across these screens should be consistent and should describe what they hold. Behaviour must not change.

In RestorePurchaseActivity, onCreate inflates RestorePurchasesBinding into a field called restorePurchasesActivity and passes its root to setContentView. setViews then reads tvMessage and btnRestorePurchases through that field. Separately, the string "com.google" is stored as googleIapPackage. The KDoc above it already says it is the account type passed to the chooser. It is used in both branches of the SDK check, in newChooseAccountIntent for M and above and in the older overload below that. The names don't match what the values are. A binding named like an activity makes every access look like a call on the activity, and "IapPackage" implies a billing package name when the value is an account type.

I'm renaming the binding to plain binding. That is the conventional name for a single ViewBinding per activity, and because each class has exactly one binding, a generic name creates no ambiguity. I'm renaming googleIapPackage to googleAccountType to match its KDoc and its role as the allowed account types array. I'm keeping googleAccountType as a private val rather than moving the account type to a shared constant, since only this class uses it.

This is a pure rename, so the things to get right are completeness and compilation. Every reference must change, including both chooser branches and both view accesses in setViews. The same rename applies to FreeTrialActivity, PaymentSummaryActivity, SplashActivity, GiapMigrationInfoActivity and probably other activities. Any place that reaches these fields from outside still needs a look, though all of them appear to be private. No new test is needed. The existing UI tests for these screens should still pass unchanged, and a successful build confirms no stale references remain.